Several fragments, this visit-report screen among them, get their context, host activity, resources and string lookups through helpers named Z1(), a2(), z0() and t0(). Nothing in those names says what they return, whether the result can be null, or what happens once the fragment is detached. That makes the screens hard to read and risky to change. The same calls should be written with the standard Fragment API so their meaning is obvious. The user-visible behaviour must not change: the same messages, spinners, dialogs and navigation to the report screens.

This fragment leans on four helpers with unclear names. In onCreateView it passes a2() to ApiClientFactory.createService. It casts Z1().getSystemService(Context.LOCATION_SERVICE) to a LocationManager, and it hands Z1() to DateTimePickers.showFragmentIfAbsent when it opens MeetingPointReportFragment or CreateZalveVelFragment for templates "4", "7" and "19". Z1() is also the context for the route and outlet ArrayAdapters. Snackbar messages go through z0(R.string.…), and the no-internet dialog reads its title and message from t0().getString(…). Going by how they are used, Z1() probably returns the host activity, a2() a context, z0() a string lookup and t0() the Resources. I still need to check their definitions before I treat them as equivalents.

The problem is readability, not a wrong result. A reader can't tell from Z1() whether it may return null, or whether an activity is required rather than any context. showFragmentIfAbsent probably needs the activity's fragment manager, so that distinction matters. The fix is to use the framework's own names: requireActivity() wherever Z1() stands, requireContext() for a2(), getString(id) for z0(id), and getResources().getString(id) for t0(). I pick the require-variants over getActivity()/getContext() because the current code dereferences the result straight away with no null checks. The nullable getters would only move a failure into a NullPointerException further down. The require-variants fail at the call with a clear IllegalStateException.

R() also shows up here, for example in AppUtils.putCheckInOutInt(R(), …) and as the first argument of showSettingsAlertDialog. I leave it alone in this pass. Its exact meaning needs the same look before I replace it, and mixing that in would widen the change.

The edge case I care most about is timing. Snackbars, the spinner adapters and some fragment navigation run inside network callbacks, and the snackbars also run inside onDisconnected. If the user leaves the screen before a response arrives, requireActivity() and getString() throw once the fragment is detached. I need to look at whether Z1() and z0() behaved the same way. If they did, behaviour is unchanged. If they returned null quietly, the swap changes the failure mode, and that deserves its own decision rather than being slipped in. The location block already catches SecurityException, and that path keeps its defaults no matter which accessor fetches the LocationManager.

The same substitution applies across the other fragments that use these helpers, such as AttendanceFragment, StockInFragment2 and CreateMcReportFragment. There, V() probably maps to getArguments(), and the MaterialAlertDialogBuilder, Glide, NetworkUtils.checkConnection and permission checks take requireActivity(). Once nothing calls the helpers any more, I can consider removing them, but first I need to confirm that nothing else uses them.

Since this should change nothing visible, tests should pin down what the user sees. With a fragment scenario they should confirm the following. The outlet spinner shows the "Select Store" placeholder when the list comes back empty, and placeholder plus outlet names otherwise. The route spinner fills the same way. The noDataError, error and noNetworkMessage snackbars show the expected text. The no-internet dialog shows the no_internet_title and no_internet_msg_main strings. Templates "4" and "19" open MeetingPointReportFragment and "7" opens CreateZalveVelFragment. A check that tears down the fragment before a mocked callback fires would also record how a detached fragment is handled.